Several identifiers in the ranking and visitor screens have misleading or misspelled names. In the ranking list adapter, the like control is a Button but is named with a text-view prefix, and a comment exists only to warn about this. The listener field has a generic name that hides its purpose. Elsewhere there are similar slips: a prize label called "price", "starVisit" for starting a visit, "rangDesc", "btnCUMRanking", and an "mService" local. These are naming fixes only. Runtime behaviour, view IDs and layouts must stay as they are, so the code reads correctly without explanatory comments.

In RankingAdapter the row's like control is declared as a Button but named tvLike, with a comment saying it is a Button despite the tv prefix. The adapter's listener field is called onClickListener even though it only handles like taps, and it is set through setLikeClickListener. Binding sets the like count as the button text and attaches a click handler only when the listener is non-null. That handler passes the position captured at bind time. I am renaming the field to btnLike and the listener to likeClickListener, including the setter's parameter, and deleting the apology comment because the name now says the same thing. I leave the view ID R.id.tv_like unchanged. Renaming it would mean editing the layout XML, and this pass is meant to stay inside Java names, so findViewById keeps using tv_like.

The other files get the same kind of cleanup. tvPrice becomes tvPrize in MainInfoAdapter and SearchInfoAdapter; it was already bound to R.id.tv_prize, and the comment in SearchInfoAdapter explaining that mismatch goes away. In RankingFragment, btnCUMRanking becomes btnCumulativeRanking. In RankingDescActivity, rangDesc becomes rankDesc. In SearchVisitorActivity, the local mService becomes service, since an m prefix suggests a member field. In QRCodeActivity, starVisit becomes startVisit, which touches its definition and both call sites. All of these are private, local or view-holder fields, so nothing outside each class should refer to them. A project-wide search for the old names is still worth running to be sure.

I keep the existing comments about when the listener is read and about the bind-time position. The behaviour they describe does not change. A test, or simply a successful build, only needs to show that nothing changed. The like button still shows the count and calls the listener with the bound position, and the prize label still shows "得奖项目：" followed by the gift name.